The negative-button callback of `DialogHelper.showConfirmDialog` is a parameter called `function`. The name says nothing about when it runs. Callers reading a call site or passing it by name can easily confuse it with `positiveCallBack`. The parameter should get a name that says it fires on the negative button and that matches the positive one, and its doc comment should say the same. Dialog behaviour must not change.

Today `showConfirmDialog` takes an optional `function: (() -> Unit)?` beside `positiveCallBack`. The local helper `runAndDismiss` dismisses the dialog and then invokes `function` if it is non-null. The `tvNegative` click listener passes `function` through to it. The doc comment also refers to "function". The only problem is the name. Nothing in the flow is wrong, but a caller who writes `function = { ... }` gets no hint that this is the cancel path. I am renaming it to `negativeCallBack` so it pairs with `positiveCallBack`. I am not choosing something like `onCancel`, because the file already uses the `...CallBack` suffix.

The rename has to reach the parameter, the same-named parameter of `runAndDismiss`, the invoke call, the click listener and the KDoc. Nothing else moves. The order stays dismiss then invoke, the null case still just closes the dialog, and the default stays `null`. Positional callers compile unchanged. Any caller that passes `function =` by name will break, so I still need to search for those call sites. A test should check that the negative button dismisses the dialog before the callback runs, and that it only dismisses when the callback is null.